When a project is generated with a repository that needs credentials, the Gradle build script breaks if the username or password contains a single quote or backslash. The values should be quoted so any credential string produces a valid script with the exact value.

Right now the repository block in ProjectGenerationBindingHelper writes the credentials by wrapping the raw user and password in single quotes: username('…') and password('…'). If the value contains an apostrophe, the Groovy literal ends early and the generated build script no longer parses. A backslash is read as an escape and changes the value. Passwords often contain exactly these characters.

AbstractTaskWriter already has a singleQuoted helper that is meant to build single-quoted Groovy literals. I'll call it for both values instead of writing a second escaping routine here, so all generated quoting follows one rule. Before relying on it I still need to confirm that it adds the surrounding quotes and escapes backslashes as well as quotes. The url line is built the same naive way, but I'm only changing the credentials. A test should use a user and password containing a quote and a backslash and check that both come out escaped and the script is valid. A second test should check that plain values produce the same output as before.